The collect-bonus-roulette A/B test service is hard to read. It casts the toggle returned by the feature toggle lookup to Toggle explicitly, and it casts the tag mapper and tag filter to raw Function and Predicate types when it reads the stored app config. The code is correct, but the casts clutter it and the raw types hide the real generic types from the compiler. The goal is the same behaviour with plain, typed expressions and no unused imports. Other services with the same pattern are being cleaned up alongside it.

Today isToggleEnabled and isBypassToggleEnabled call featureToggleService.findToggle with a tag value, block on the result, wrap it in a Toggle cast and then read isEnabled. hasEnabledTag reads the config from disk, maps it through TagMapper.INSTANCE and falls back to an empty Optional. It then filters with BonusRouletteTagFilter.INSTANCE and reports whether a tag is left. The casts to Function and Predicate turn those calls into raw-typed ones. That defeats type checking, and it is probably why the result needs an outer Optional cast at all.

I'll drop the Toggle cast and the two functional-interface casts and delete the imports that only they used: Function, Predicate and Toggle. This only compiles if findToggle's blockingGet already returns Toggle and the two INSTANCE objects implement the matching annimon interfaces. TagMapper implements Function<PreguntadosAppConfig, String>, so the map call is fine, but I still need to check the filter's declared type. I'll leave the outer (Optional) cast in hasEnabledTag in place for now. Removing it means checking what getFromDisk returns, and that goes beyond this cleanup.

The same pattern exists in GachaCollectABTestService, GetSecondChanceTag, MissionsButton and SecondChancePopUpFragment, so I'll clean those in the same pass. In MissionsButton I'll also replace the magic visibility and intent-flag numbers with their named constants. Nothing at runtime should change. A test should pin down that each toggle method reflects isEnabled for both tags, and that hasEnabledTag is true only when the stored tag passes the filter and false when there is no stored config or no tag.